Several activities still wrap findViewById results in explicit casts, such as (FrameLayout) for the banner ad container, which the IDE flags as redundant. These casts and the imports they need should be dropped to silence the warnings and tidy the code, with no change to ad loading.

In ReceiveAmountHistoryActivity, the banner ad is loaded by passing (FrameLayout) findViewById(R.id.bannerAdView) to FacebookAdsManagerAdsLib.loadBannerAds. The generic findViewById already infers its return type from the parameter it is assigned to, so the cast does nothing. Removing it also leaves the android.widget.FrameLayout import unused. I am not adding a typed local or going through the binding object, even though binding is already used for btnBack. That would be a wider refactor, and the aim here is only to clear redundant casts.

The same pattern shows up in HelpCenterActivity, MainActivity, ReceiveAmountActivity, UserDetailsActivity and ReferralTeamActivity. Some of those use RelativeLayout casts for native ads, and MainActivity has TextView casts on tab views. I am cleaning them all together so the warnings go away as one change. One thing needs checking: loadBannerAds must take a single non-overloaded parameter type. If it is overloaded, inference could become ambiguous and the call would stop compiling. A successful build is the real test, because runtime behaviour does not change.